Each Robolectric test class resets the app's static state by hand, and each does it differently. The shared Retrofit client, the ad counters, the full-ads flag and the external-activity flag are reset in some classes and not in others. Every test should start from the same fresh-process values so that results don't depend on test order.

Right now FirstActivityTest has its own @Before that nulls ApiClientHolder.client and clears AppOpenManager.externalActivityStarted, and its @After clears that flag again. ScrollMainActivityTest resets the client and AdHelper.middleCounter and middleCounterLimit. EditActivityTest and MyVideosActivityTest zero middleCounter. SplashActivityTest sets fullAdsEnabled back to true, and ShareVideoActivityTest clears the external-activity flag partway through a test. Any class that misses one of these inherits whatever an earlier test left behind.

All of these classes extend AppTestBase, and its startProcess already plays the part of a new process. I'll move the resets there: client set to null, middleCounter 0, middleCounterLimit 3, fullAdsEnabled true, externalActivityStarted false. Then I'll drop the per-class copies, including FirstActivityTest's @Before and the flag line in its @After, along with the imports that go unused. FirstActivityTest's @After still has to restore server.remoteConfig and the vidly.settings property. A reset at the start of each test is enough, so no teardown is needed. The existing tests should pass unchanged whatever order they run in.